When the order screen is recreated, for example after a rotation or after the system kills and restores it, its segments pile up. The segment that was open before and the fresh first segment can both end up visible in the same container. Switching segments afterwards keeps the overlap. After a recreation the screen should show exactly one segment at a time. Each segment should exist only once.

Right now onCreate always builds three new fragments and unconditionally adds productOrder_fragment to product_FrameLayout without a tag. The select logic then hides mFragments[mIndex] and either adds or shows the target. None of these is tagged. On recreation the FragmentManager restores the fragments it held before, so I get restored instances sitting in the container alongside a freshly added first fragment. The new array entries aren't those restored instances, so hiding them does nothing to what's on screen, and isAdded() is false for them, so they get added again.

I'll tag each fragment with its index when it's added, both the initial one and the ones added in select. In onCreate I'll look up each index tag and swap in the restored fragment when one exists. I'll only add fragment 0 when savedInstanceState is null. Reusing the restored instances is better than removing them and re-adding new ones, because their loaded lists survive. The test should open a second segment, recreate, and assert that one child of the frame layout is visible. It should then switch to the third segment, assert one visible page again, and check that the manager holds three fragments.